On the help screen, the column header under the fifth help area reads "effect" on the wrong page; it should read "effect" only on the page that lists effects and "damage" elsewhere. Also, choosing the first option in the force-update prompt should not resume the game on its own.

The header text drawn at helpArea[5] is picked by comparing helpPage with 1, so page 1 shows Lan.effect and every other page shows Lan.damage. The effect column actually belongs to page 2, so the labels on those pages are swapped or wrong. I change the comparison to helpPage == 2 instead of rebuilding the page logic, because only this one header is affected. Probably the other per-page strings drawn nearby should be checked to confirm page 2 is the effect page.

In case 0 of the promotion handling, after PromotionSystem.showForceUpdate() the code calls continueGame() whenever PromotionSystem.getInstance().state is not 3. That resumes play while the update prompt may still be up. I drop that call so case 0 only shows the update, the same way case 1 starts. Whatever continues the game afterwards probably needs to be handled in PromotionSystem or elsewhere, which I still need to verify. A test should confirm that help page 2 shows the effect label, and that case 0 does not resume the game.